MoonTimeUtil is being reorganized so that its angle and coordinate helpers have clearer, more descriptive names. The old names, normalizeRadians and toCartesian, are going away, and other screens and widgets are moving to the new ones. The tap handler for the globe and moon map, GestureDispatcher, still calls the old names, so it will stop compiling once the rename lands. GestureDispatcher needs to follow the rename. Tapping a marker must still show the same latitude and longitude text, and taps on catalogue entries, labels and styled text must hit exactly as they do today.

GestureDispatcher leans on MoonTimeUtil in two places. When a marker is hit, it builds the coordinate text. Latitude is formatted directly. Longitude is first passed through MoonTimeUtil.normalizeRadians, then multiplied by -57.29577951308232 and formatted as D°MM'SS''. The comment there explains that the sign is flipped on purpose. The other place is hit testing. For catalogue entries, LabelStyle items and StyledText items, the code converts stored degrees to radians with 0.017453292519943295 and calls MoonTimeUtil.toCartesian with the camera radius to get a point in unproject. It then checks isFrontFacing and runs hitTest with a size-dependent radius.

The need comes from MoonTimeUtil itself. Its helpers are being renamed, and other callers are already moving over. MoonPathWidgetProvider4x3 switches to normalizeAngle and to azimuthDegrees, with the declination and latitude arguments in a new order. MoonMapRenderer switches to sphericalToCartesian at every point conversion. If GestureDispatcher keeps the old names, it breaks the build. So the fix here is to call normalizeAngle where normalizeRadians was used, and sphericalToCartesian at the three toCartesian call sites.

I could keep the old names alive as thin deprecated wrappers so this file needn't change. But the surrounding files already move to the new names, and two names for the same thing invite drift, so I update the calls directly.

The risk is in what the new helpers expect, not in the names. Azimuth got a reordered signature, so I have to confirm that normalizeAngle still works in radians and returns the same range. I also have to confirm that sphericalToCartesian keeps the same parameter order and output layout as toCartesian. If either differs, the displayed longitude or every tap target would shift silently. I keep the arguments at each call exactly as they are now: radius, then the longitude-derived value, then the latitude-derived value, then unproject. MoonMapRenderer passes lat before lon into the same kind of call, so which order the helper actually expects still needs a look. That question predates this rename and isn't mine to settle here. The sign flip, the degree factor, the size caps and the hitTest radii all stay untouched.

A test should pin down two things. First, tapping a marker at a known longitude yields the same formatted longitude string as before, including the sign and how values past ±π wrap. Second, for fixed catalogue, LabelStyle and StyledText coordinates at a given zoom and tap point, the front-facing decision and the hit result are unchanged. I also need to search the rest of the project for remaining normalizeRadians and toCartesian callers, since any leftover one will fail to compile.